When an Allure result has steps that all pass but the test itself failed, for example in teardown or an assertion outside any step, the upload shows only passing cases. The failure and its message are lost, so the run looks green in ALM. A test that failed outside its steps should appear failed, with its message, as a final case.

Today the loader turns each step into a case. When there are steps, it attaches the test's own attachments to the last step's case and drops the test-level status and message. If every step passed but the test status is failed, nothing failed reaches the suite. The fix is to build the test's own case through `testCase(test, path)` even when steps exist. If it is FAILED and no step case is FAILED, I append it as the last case. Otherwise I keep the current behaviour of attaching to the last step. I only add this case when no step carries the failure, so a failed step that already explains the test is not shown twice. I set the appended case's duration to 0 because its time is already counted in the steps' durations.

The Serenity loader needs the same rule, and the class comment should say so. A test should pin this down: an Allure result with status failed, message "no receipt" and one passed step should load as Pay[pay=PASSED, Pay=FAILED(no receipt)].